The newest-dramas grid page (DramaLatestActivity) is out of step with the other drama list screens. It uses its own pull-to-refresh widget and callback type, and it fills its adapter through calls with unclear names that hide whether a page replaces the list or appends to it. The hot-ranking, hot-list and search screens are moving to the common drama refresh layout and the standard smart-refresh listener interface. This page should move with them so that all of these screens share one refresh widget and read the same way. Its behaviour should stay the same: refresh, load-more, the empty-state item and the static layout accessor.

DramaLatestActivity finds R.id.refreshLayout, casts it to PullRefreshLayout, and gives it ClassicsHeader and ClassicsFooter. Its onRefresh and onLoadMore take a RefreshContainer. onRefresh reloads page 1, and onLoadMore loads the current page. In the response handler, a non-empty page 1 goes through one adapter method and a non-empty later page through another. An empty first page pushes a single MultiItem of type -1, which the adapter turns into its empty view. All three adapter methods have unclear names. That makes the refresh/append contract hard to check and ties this screen to helpers the sibling screens are leaving behind.

The other list activities are switching to RefreshLoadLayout, with listener parameters typed as com.scwang.smart.refresh.layout.api.RefreshLayout. I want this page to match them. The field type, the cast in initView and the static getRefreshLayout accessor all become RefreshLoadLayout. The two callbacks take RefreshLayout, so whatever the layout hands its listeners fits without an adapter type of my own. For the data calls I use the quick adapter's named methods. A first page calls setList, which replaces the list. A later page calls addData(list), which appends. The empty-first-page marker becomes addData with a single item. I am not keeping a local alias for the old container type. The point is to have one vocabulary across these screens, and DramaHotBaseActivity and HotRankingActivity already use exactly these names.

There is one edge case. DramaHotBaseActivity handles its empty first page with setList of a singleton list, which clears stale rows. Here the empty path appends, so on a refresh that comes back empty any earlier rows would stay above the empty item. That still needs a look before I settle on it. Any callers of getRefreshLayout also have to accept the new return type. The layout file behind R.id.refreshLayout probably needs to declare RefreshLoadLayout, or the cast fails at runtime. Those files still need checking.

A test should check four things. A pull-to-refresh replaces the grid with page 1. Load-more appends page results without touching earlier items. An empty first page shows exactly one empty-view item. An empty later page adds nothing. It should also confirm that getRefreshLayout returns the inflated RefreshLoadLayout and that inflation succeeds with the new cast.